Four activities that show web pages (HomeActivity, ProductDetailActivity, WebViewActivity and CustomSizeActivity) each carry their own copy of the code that passes tel: and mailto: links to another app. Each copy also silently ignores links that no installed app can open. One shared behaviour is wanted so the copies cannot drift apart.

Each of the four activities handles links in its own shouldOverrideUrlLoading. A non-empty URL that does not start with "http://" or "https://" is wrapped in an ACTION_VIEW Intent and started. If no app handles the scheme, the ActivityNotFoundException is caught and dropped, and the method returns true. HTTP URLs go to mWebView.loadUrl. The four blocks do the same work, and all four activities already extend FestamoActivity. So the base class is the natural home for one protected helper, which I'll call openOutside. A static utility taking a Context would also work, but it adds a parameter and a new class for no gain.

The helper keeps the current behaviour exactly: it parses the URI, starts the view intent, and swallows ActivityNotFoundException. FestamoActivity then needs imports for Uri and ActivityNotFoundException. In the subclasses I'll remove the imports that become unused, but keep Uri and Intent wherever other code in the file still uses them. A test should check two things: a mailto: URL starts a view intent and returns true, and an unhandled scheme neither crashes nor loads in the WebView.